The VIP-bearing models, including both nested user classes in Message, carry a raw VIP integer and a typed VipType view of it. Through Jackson, the typed getter and setter look like a second "vipType" property next to the real VIP field, so these objects can round-trip through JSON with an extra or clashing field. The JSON should contain only the server's VIP value, and code should read VIP status only through the typed accessor.

Both nested classes in Message store mVip as an int and expose it three ways: a raw getVip(), a getVipType() that maps the int onto StatKeys.VipType (falling back to NONE), and a setVipType() that writes the enum's value back, or 0 for null. Jackson treats the typed getter and setter as bean accessors for a "vipType" property. Serialising one of these objects therefore emits an enum-derived field that the server never sends, and reading it back drives the enum setter alongside the real VIP field. I will mark both typed accessors with @JsonIgnore so that mVip remains the only mapping. Renaming the accessors would also hide them from Jackson, but it would break every caller for nothing.

I also want to drop getVip() so that nothing reads the raw int and repeats the lookup by hand. That is a public API removal, so any caller of getVip() on these classes probably has to move to getVipType(). I still need to check where that applies. The same accessor pattern exists in ChatUserInfo, RankSpendResult, SlotWinResult, SofaListResult, ActiveRankResult, StarInfoResult, AudienceResult and UserArchiveResult, so they get the same treatment. The unused BaseResult import here goes as well. A test should deserialize a payload with a VIP value, check that getVipType() maps it, including an unknown value mapping to NONE, and check that serialising produces no "vipType" key.